The recommended-vendor mapper still pulls its tracking-params conversion from an older tracking helper location under an older function name. Other mappers use a shared `toEntity` conversion instead. This one should match, so all vendor mappers convert tracking params the same way.

Today `RecommendedVendorItemData.toEntity()` builds a `RecommendedVendorItemEntity` and converts `trackingParams` with `toTrackingParamsEntity()`, imported from `app.tracking`. The searched-vendor mapper is moving the same way, from its own `toTrackingParamsEntity` import to `toEntity` in `n.a.e.b.tracking`. Keeping two helpers for one conversion invites drift. So I point this file at the shared extension and keep the null-safe call, leaving a null `trackingParams` as null.

I go with the shared helper rather than keeping a local alias. Most other repositories here are standardising on `toEntity()` names. One catch is that this file already declares its own `toEntity` extensions on `RecommendedVendorData` and `RecommendedVendorItemData`. The call resolves on the receiver type of `trackingParams`, but the resolution still needs checking. I also still need to check whether the old helper has other callers before anyone removes it. A test should map an item with and without tracking params and pin the nullable field.